The memory-cache lookup is typed against size and dimension classes that do not match the ones the image loader uses for a request's target size. Callers cannot hand over the resolved size directly, and the check that decides whether a cached bitmap is large enough cannot read real pixel bounds from it. The lookup should take the loader's own target-size type, read width and height from its pixel dimensions, and use the loader's scaling helper. Then cached bitmaps are judged against the bounds actually requested, and the sampled-versus-original rules keep working.

`readFromMemoryCache` takes a `SizeSpec` and reads `sizeSpec.width` and `sizeSpec.height` as `BackdropStyle` values. If one is a `PixelSize`, it uses `.pixels`; otherwise it falls back to `Integer.MAX_VALUE`, treating that side as unbounded. It also compares the spec against `SizeSpec.ORIGINAL`, where only unsampled entries (the `coil#is_sampled` extra is false) are valid. For other sizes it computes a multiplier with `ScaleMath.computeScale` from the bitmap's width and height, the two bounds and the `Scale`. When `ImageRequestDefaults.isPrecisionSatisfied` holds, the check continues from the minimum of 1.0 and that multiplier. The names `BackdropStyle` and `PixelSize` are unclear and do not describe a target size. More to the point, they are not the types the loader's request size is built from, and that is the mismatch.

My fix is to re-type the parameter as `TargetSize` and read the bounds as `coil.size.Dimension`. I test for `coil.size.Dimension.Pixels` and take its `px`. The original-size comparison becomes `TargetSize.ORIGINAL`, and the multiplier comes from `ScaleMath.sizeMultiplier`. One alternative is to convert between the two families at each call site. That would leave this method tied to classes nothing else feeds it and would add a translation step for every lookup, so I prefer to type the method against what the loader produces. I keep the control flow the same: the read-enabled gate, the sampled flag, the unbounded fallback, the precision branch and the clamp to 1.0. Only the types and the helper change. I keep the local names such as `backdropStyle` and `Lifecycle`, even though they read oddly, so that this stays a typing change.

The edge cases are where a mistake would slip in. A dimension that is not `Pixels` must still mean `Integer.MAX_VALUE`, so an undefined side never rejects a cached bitmap. `TargetSize.ORIGINAL` must be matched by `Intrinsics.areEqual` the same way the old constant was. If `ORIGINAL` and a pixel size can be equal in some way, that needs a look. `sizeMultiplier` must take its arguments in the same order as `computeScale` did: source width and height, then destination width and height, then scale. I still need to confirm that in the helper. Every caller of `readFromMemoryCache` also has to pass a `TargetSize` now, and I need to find and update each of them.

Tests should pin down the following. An original-size request accepts an unsampled cached bitmap and rejects a sampled one. A bounded pixel size accepts a bitmap that is large enough and rejects one that is too small when precision applies. A size with one non-pixel dimension treats that side as unbounded. A request with memory-cache reads disabled always misses.